The cooking-steps presenter is still wired by hand. It also no longer lines up with the shared presenter base and the configuration API: callbacks are passed positionally where a named onNext is now used, and it reads configuration through a property. It should be built by the dependency-injection graph and compile against the current subscription and configuration APIs. Voice control and its toggle must behave exactly as they do now.

RecipeCookingStepsPresenter has a plain constructor, so something has to build it by hand. The other cooking presenters in this feature, CookingStepPresenter and CookingDonePresenter, are moving to @Inject constructor, and this one should follow. That lets it be requested from the graph instead of wired up in a factory. Whatever constructs it manually today probably needs a look so it asks for the injected instance.

In the speech-result handler, the result lambda is passed to subscribeToDisposeLater as a trailing lambda. In the sibling presenters, subscribeToDisposeLater now takes its handler through a named onNext parameter. I'll pass it the same way here. The body does not change: the same when over SpeechRecognitionResult, then view.startListening() after every result, including NOT_RECOGNIZED, and isReadyForSpeech cleared beforehand. In isVoiceControlAvailable, configuration is read through the configuration property. I'll switch that to getConfiguration() and leave the condition as it is: universalToggle.isFeatureEnabled on features.voiceControl, and systemHelper.isSpeechRecognitionEnabled().

Tests should pin down three things. Each SpeechRecognitionResult maps to its view action and listening restarts after each one, NOT_RECOGNIZED included. isVoiceControlAvailable is true only when both the remote toggle and device speech recognition are on. The presenter can be resolved from the injection graph.